The model classes, EmployeeStatusMDTO among them, use parameter names that describe only the type: `str`, `bool`, `bigDecimal`, `s`, and `i` for the flags argument of `writeToParcel`. In IDE hints, generated docs and stack-trace reading, a call like `monthlyRetailLimit(BigDecimal bigDecimal)` says nothing about what the argument means, and that slows down anyone working with these DTOs. Each setter, fluent builder method, `fromJson` and `writeToParcel` should name its parameter after the field or role it carries. Behaviour, the JSON format and the parcel layout must all stay exactly the same.

Right now EmployeeStatusMDTO's fluent methods `employee`, `employeeId`, `monthlyRetailSpent` and `monthlyRetailLimit`, and the matching setters, each take a parameter named after its type (`bool`, `str`, `bigDecimal`) and assign it to the field through `this.`. `fromJson` takes `s` and hands it to `JSON.getGson().fromJson` with the class literal. `writeToParcel(Parcel parcel, int i)` writes the fields with `parcel.writeValue` and never reads `i`. Nothing here is broken. The names just carry no meaning, and the same style repeats across sibling DTOs such as ItemDiscountMDTO, EmailAvailabilityMDTO, DisplayNameResponseMDTO and ItemEventMDTO.

The plan is to name each parameter after the field it sets, so `employee`, `employeeId`, `monthlyRetailLimit` and `monthlyRetailSpent`. `fromJson` gets `jsonString`, and the int argument gets `flags`, which matches what the Parcelable contract passes there. Because the new names shadow the fields, every assignment has to keep its `this.` qualifier. These bodies already use it, so each one becomes `this.x = x`. I need to check each body on the way through, because a missing `this.` would turn the line into a silent self-assignment and the field would stay null. I considered javadoc alone, but it does not fix what the IDE shows at the call site, and renaming costs nothing in Java.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Gson works from the fields and their `@SerializedName` annotations, not from parameter names, so serialization stays the same. The `writeValue` calls in `writeToParcel` keep their order, which matters because the Parcel constructor reads the values back in that order. The existing comment about null amounts still applies. `equals`, `hashCode` and `toString` are left as they are. Any other DTOs still using type-based names should get the same treatment so the models stay consistent.

Tests do not need to change, but they should pin down that nothing shifted. For each renamed setter and builder method, set a value and confirm the getter returns it, which catches a dropped `this.`. A `toJson`/`fromJson` round trip should produce an equal object, and a parcel round trip with null fields, including a null `monthlyRetailLimit`, should come back equal with the nulls kept as null.